MainUtils has small bits of needless verbosity: a fully qualified android.os.Environment reference and temporary variables that only get returned or tested once. Tidy these helpers so they read more cleanly, without changing what they do for callers.

In the storage-state check, MainUtils spells out android.os.Environment in full. Other helpers hold values in locals that add nothing. get_random_int builds a Random, stores nextInt(range) in ret and returns it. if_no_net_close_app keeps isNetworkAvailable(context) in a boolean only to test it once. I want to shorten these without changing behaviour. I will refer to Environment by its short name, return new Random().nextInt(range) directly, and put the isNetworkAvailable call straight into the if condition. For the short name to compile, the file needs an import of android.os.Environment. I still need to check whether that import is already there and add it if not, and make sure no other Environment class is imported that would clash.

Behaviour stays as it is. A new Random is still made on every call, and a bad range still throws IllegalArgumentException, as the doc comment says. The toast message and the order of the toasts are unchanged. I am not adding a shared Random field, because that would be a separate change.

A test can check that get_random_int always returns a value from 0 up to range minus 1, and that a range of 0 or less still throws.